The builtin function classes build their signatures through a mix of factory names for the same idea: singleAtomicType, single, exactlyOne and schemaTypeOf for exactly one atomic value, and atomicSequence, atomic and of for a sequence with an occurrence code. This makes signatures hard to read and to compare. Every function should declare its types through one consistent pair of names, with no change in how any function behaves.

In FormatNumberFunction the argument arrays and getResultType still use SequenceType.singleAtomicType((short) 318). Other function classes do the same thing with single, exactlyOne, schemaTypeOf, atomicSequence, atomic or of. I am settling on atomicType(code, occurrence) for the general form and atomicSingleType(code) for exactly one value, since both are already the most common names. I will replace each old call with its counterpart here, in FormatIntegerFunction, FnQName, EscapeURI, NormalizeUnicode, Matches, Replace, EndsWith, UpperCase, LangFunction, LocalNameFromQNameFunction, ResolveUriFunction, QNameConstructor and the remaining callers. The numeric type codes and the occurrence value 3 stay as they are, so only the spelling of each call changes. I still need to confirm that each old alias really matches the single-value factory before I drop it. schemaTypeOf in particular might have meant something slightly different.

The same cleanup touches the percent and per-mille scaling branch in format-number. When factor > 1, value.multiply becomes multiply2, called with the same ExprInfo and IntegerValue.of(factor) arguments as the old call. I need to check that multiply2 handles decimal and double operands the same way the old call did. Tests should pin the documented case, where 0.25 with "#%" gives "25%", along with a per-mille picture. They should also confirm that each function's declared argument and result types are unchanged, so the static type checks still accept and reject the same calls.